The playlist screens still use a separate in-house set of runtime types: their own Composer, RecomposeScope, Applier and a Remember.EMPTY sentinel. Neighbouring composables (sticker labels, animated content, stage composables) are moving to the standard androidx.compose.runtime types. Mixing the two means extra casts when these screens call shared helpers such as SurfaceCard, and two notions of "empty remembered slot" that could drift apart. The playlist, pack-item and message screens should work against the standard Compose runtime. Skipping, remembering and restart behaviour must stay exactly as it is today.

Today the playlist screens import Composer, Applier, RecomposeScope and Remember from the in-house runtime package. Each composable ends by calling composer.endRestartGroup(), stores the result in a RecomposeScope, and sets its block field to a restart lambda such as ActionBinder, MessageContentLambda, PackItemLambda or ComposableWrapper. Remembered slots are read with rememberedValue() and compared by identity against Remember.EMPTY, which is typed as a StateToken. The focus requester and the grid content are both created this way. The body that builds the playlist stage hands its composer to ComposeHelpers.SurfaceCard through an explicit (E.u_2) cast, because that helper still expects the older composer type.

The need comes from the surrounding code. ComposeHelpers, StickerComponents and StageComposables now take androidx.compose.runtime.Composer. They call the descriptive methods (startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd) and compare against Composer.Empty. Once SurfaceCard probably takes that Composer too, the cast becomes wrong rather than merely redundant. The sentinel also has to be the same object the shared helpers use. Otherwise a slot filled by one side would never look empty to the other.

The call sites in this file already use the descriptive method names, so the work is mostly about types. I point the Applier and Composer imports at androidx.compose.runtime and replace RecomposeScope with RecomposeScopeImpl, since that is what endRestartGroup hands back and what carries the block field. I drop the Remember import and compare against Composer.Empty. The local that held the sentinel becomes a plain Object instead of a StateToken. I leave ComposeUpdater, ComposerKt, CompositionLocalMap, State and StateToken on the in-house package for now. Widening the change to those would touch collectAsState and state reading, which is a separate job. Whether StateToken is still referenced here after this needs a look.

The ordering of remember calls must not change. The existing comment says these blocks are read back in call order and must never become conditional, so I only swap the sentinel and keep each block in place. The grid's invalidation test also stays as it is: the dirty-bit check on the second slot combined with changedInstance(playlists). It rebuilds GridContent when either holds or the slot is empty. The restart block for the stage screen must still capture playlistViewModel2, the view model actually used, rather than the caller's argument. I also want to confirm that RecomposeScopeImpl exposes block as a writable field, as the old scope did. Otherwise every restart assignment breaks.

Elsewhere, SurfaceCard's signature needs to accept Composer for the cast removal to compile. Any other callers of these playlist composables that still pass the older composer type will need the same treatment. The other screens are probably being migrated in step. The restart lambda classes probably receive a composer when invoked, and their parameter type needs checking too.

A test should compose the playlist screen, trigger a recomposition without changing inputs, and confirm that the same FocusRequester instance is reused. That shows the empty-slot check recognises filled slots. Changing the playlists list should yield fresh grid content, while an unchanged list should keep it. Invalidating a pack item or message scope should re-run it through its stored restart block, with the original arguments.